A server reply that arrives after a screen has closed, or after a fragment's view is gone, can crash the app. The callback touches views that the base activity and base fragment have already released, and those fields are empty by then. Late replies should be handled without a crash, with no extra guard code needed in every screen.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView. Unbinding clears the bound view fields. A network callback that is still pending then probably dereferences an empty field and throws. The lifecycle base classes are where the fields get cleared, so they are the single place to fix it. I will bind without keeping the Unbinder, drop the field and its import, and leave a short note on onDestroy and onDestroyView saying the views are kept on purpose. Everything else in those methods stays the same: dismissProgressDialog() still runs, and the activity is still removed from the tracker. The other options are null checks in every callback or cancelling requests on destroy. Both need changes at many call sites in subclasses, which is easy to miss.

The cost is that the view objects stay referenced until the activity or fragment itself can be collected. A pending callback probably already holds that object, so this should add little. A fragment whose view is recreated simply rebinds the fields to the new views in onCreateView. A test should open a screen, start a request, close the screen (or destroy the fragment's view) before the reply arrives, and check that the reply is handled without an exception.